Custom units made in Settings under "사용자 지정 물질 및 배합" never show up when a user adds an ingestion with "섭취 추가". Once a user creates a unit such as "Pill", it should be offered in the add-ingestion flow, so they don't have to retype it. Archived units should stop being offered there, so the list stays limited to units the user still uses.

Today the Settings test creates "Pill", checks that searching "zz" gives "사용자 단위를 찾지 못했습니다", edits it to "Pill 2", archives it by ticking "☐" and saving, and after "보관함으로 이동" confirms it is listed under "사용자 지정 물질 보관함". Nothing covers the add-ingestion screen. The custom units store is probably read only by the settings pages. The ingestion picker probably draws only from the built-in substance catalogue, so user units never reach it. I want the picker to read the same store that settings writes to and to filter out archived entries. A separate copy of the list would drift from the archive state, so reading the shared store directly is the better route. The edge cases are renaming and archiving. The picker should show the current name, and an archived unit must disappear even though it still exists in the archive.

I still need to check how the add-ingestion screen assembles its list and where the archived flag lives. Then I can add the unit source there, probably in its own section, and make sure the list refreshes when the screen opens again. The test should pin this down. "Pill" appears after navigating via "케이저널" and "섭취 추가". After the edit and archive, "Pill 2" is absent on that same screen, which needs assertFalse.